MainActionLambda still imports Lazy, Unit, Function0 and Lambda from the kotlin packages, but the runtime this module is built against puts them under al, nl and ol. It needs to use those so that it matches its sibling lambdas and compiles against the same runtime.

Today MainActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its kind-0 branch runs SettingsLambda.invoke() and then returns Unit.INSTANCE. The sibling classes, such as ScreenActionLambda and ViewModelProviderSupplier, take the same types from al, nl and ol, and there the unit value is the field a rather than INSTANCE. I keep the class names Lazy, Unit, Function0 and Lambda and change only the packages. That keeps the edit small and matches how ScreenActionLambda handles it. Other siblings go further and use the short names such as ol.m_2 and nl.a_2, but I don't need that here.

The kind-0 return must become Unit.a, because the al Unit probably has no INSTANCE field. The other branches and the per-kind casts on target stay as they are. I still need to check whether the invoke() override matches the al/nl/ol Function0, since some siblings now override e() instead. A test should check that kind 0 returns the al Unit singleton after it calls the settings action.